Role IDs such as 101–108 and 111 are hard-coded as bare numbers in the role-name lookup and in the role checks elsewhere. That makes the role mapping hard to read and easy to get out of step. Role comparisons should read by role meaning instead. Behaviour must not change.

Right now getRoleName switches on literal role ids. 101 and 102 map to "总管", 103 and 104 to "总带班", 105 to "带班", 106 to "计量员", 107 to "仓管", 108 to "工人" and 111 to "财务". Any other id falls to the default empty string. The same literals turn up in BaseUserBean's isX methods, in BaseUtils and in RvEngineerChildAdapter. Each place has to know by heart what 108 or 101 means. I'll switch every comparison to the named role constants in AppType, such as SUPERVISOR, SUPERVISOR_FULL, USER and ACCAUNT, so they all share one source.

The case labels need compile-time int constants, so I have to check that each AppType field is declared static final int with a literal value. I also have to check that the values match the old numbers exactly, or the switch and the predicates will quietly change meaning. Both the predicates in BaseUserBean and the switch here go through the same constants, so the two stay consistent. Nothing here outside the case labels changes. A test should call getRoleName with each old id and confirm it returns the same string as before, including "" for an unmapped id such as 100. BaseUtils still has a TABLE array of raw numbers, and that probably deserves a later look.